The upload task list adapter carries dead clutter: the menu dialog is assigned to a local that is never used, and the item view is cast twice into two aliases of the same object. It should read cleanly with behavior unchanged, so future edits are less error-prone.

When a task item is long-pressed, the adapter builds an AlertDialog with the file name as title, shows it, and stores the result in a local called builder that nothing reads. In the row-rendering code the view is cast to ProgressItemView as nv, then nv is cast again into itemView. One visibility call goes through nv and the rest through itemView, though both point to the same object. Neither causes a bug, but they hide intent and draw unused-variable warnings.

I drop the unused local and just call show() on the builder chain. I collapse the casts into one itemView used throughout. The dialog and row visibility work as before. This matches the same tidy-up in TransferDbHelper and ProgressItemView, so nothing outside the file needs to change. No new test is needed. A check that the menu still opens and rows render the same would be enough.